A business POI's picture slider and the tap on its photos have no test covering them. Without one, a regression could go unnoticed: the slider might not fill with the POI's photos, or a tap might not open the photo on the information screen at the correct POI and index. I want a test that pins that behaviour down.

The business POI screen fills the slider whose id is hotel_info_image_slider_dots from the POI's photos. Each child carries an inner image, hotel_info_image_inner_img. A click on that image should start HotelInfoInformationActivity with the poiId and the node_image_index. Existing tests in this class build the activity from a HotelFixture destination but never touch the photos. I'll reuse that pattern: a destination holding one business POI, "b3", with a single photo given as a nested array. I clear AdvertisementManager.advertisements first so the setup doesn't probably trip on a null list.

The test should check that the slider has exactly one child for the one photo. It should then click that child's inner image and read the next started activity from the shadow. The asserts are the target class name, the poiId "b3", and index 0, with -1 as the default so a missing extra fails. A single photo keeps the index check trivial. Several photos would test index mapping, but that is more than this first coverage needs. Nothing else in this class has to change. The route panel's video thumbnail check is a separate test.